The collect countdown on building money cards shows the wrong end time. It can be off by minutes from the real production start plus the building's output hours. The timer should end exactly when production finishes, so players see the correct time to collect.

Right now the production start comes from mTimeLastProductionStarted.getTime() as a long of epoch milliseconds, but it is stored in a float. A float has only a 24-bit mantissa. At current epoch values, around 1.7e12, neighbouring floats are 131,072 milliseconds apart, so the start time gets rounded by up to about a minute. That happens before mHoursToOutput * 3600 * 1000 is added and Math.floor is taken, so the timer's end time drifts from the real production end. A double's 53-bit mantissa holds these millisecond values exactly, and mHoursToOutput may be fractional, so widening the local to double is the smallest fix. It keeps the floor-and-cast-to-long step, and I leave setEndTime and the formatter alone.

A test should build a player building with a known start time that has non-round milliseconds and a fractional hours value. It should then check that the end time passed to collectTimer matches start + hours × 3,600,000, floored, to the millisecond.